The home-screen composables (ServiceList, RequestList and the row/box/column helpers) call null checks and equality helpers on a project-local Preconditions class. Sibling files do the same through other local helpers, such as NewsEventSections' Preconditions.checkParameter and ServiceDetailContent's dm3. This means the same Kotlin runtime behaviour is spread across several ad-hoc classes. I want every composable to use the standard Kotlin runtime checks for non-null parameters and for the key-hash equality test, with no change in behaviour. That removes the duplicate helpers and keeps parameter-name messages and recomposition decisions the same everywhere.

In this file, ServiceList checks onServiceClick and onViewAll with Preconditions.checkNotNullParameter, and RequestList checks onRequestClick and onViewAll the same way. Each then opens a restart group. Further down, the row, box and column layout blocks decide whether to rewrite the key hash. They do this with the condition impl.inserting || !Preconditions.areEqual(impl.rememberedValue(), key), where the key is rowKey, boxKey or columnKey. The write only happens on insert or when the remembered value differs.

The trouble is that Preconditions is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Other files have their own copies under different names. NewsEventSections uses Preconditions.checkParameter, ServiceDetailContent uses dm3.n and dm3.h, and PassLoginContent uses Preconditions again. These are several spellings of one contract. I want a single canonical one: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for the null-safe equality.

The approach is to import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the same arguments and the same string names. I considered making Preconditions a thin wrapper that delegates to Intrinsics. That would keep the duplicate class around and keep the naming spread across files, so I prefer direct calls. I am not touching the restart-group keys, the dirty-mask logic or any of the setter calls. This is purely a swap of the helper calls.

The main edge case is the equality used for the key hash. Intrinsics.areEqual returns true when both values are null and otherwise defers to equals on the first argument. The local areEqual needs a quick check to confirm it has the same null handling. If it differs, for example by comparing references, the key-hash write would fire on different recompositions.

The exception raised by checkNotNullParameter also needs checking. Kotlin's version throws a NullPointerException that names the parameter. If the local helper threw something else, such as an IllegalArgumentException, any caller or test that catches the old type needs a look. The parameter names passed in stay identical, so the message still names onServiceClick, onRequestClick or onViewAll.

The same substitution goes into NewsEventSections, ServiceDetailContent, HomeActions and PassLoginContent, and probably into further files with the same pattern. Once nothing references the local Preconditions class, it can probably be deleted, but I should search the project before removing it. A test should pin three things:
- Passing null for onServiceClick or onViewAll to ServiceList throws a NullPointerException that names that parameter.
- The same holds for RequestList.
- Recomposing with an unchanged key does not re-apply the key hash, while a changed key does.